The mission help screen still relies on Kotlin's runtime Intrinsics class for its null checks and on the AndroidX ViewBindings helper for finding child views. The rest of the app is moving off both, and a screen left behind keeps those dependencies in use. I want this fragment's inflater and view checks, its uninitialized-binding error, and its child-view lookups to go through the same shared helpers the other mission and settings screens now use. Its behaviour must not change: the same views are required, and missing ones are reported the same way.

Today the fragment does three kinds of runtime checking through external classes. getBinding calls Intrinsics.throwUninitializedPropertyAccessException("binding") when the field is still null, followed by a bare throw null so the compiler sees the method cannot fall through. onCreateView and onViewCreated guard their parameters with Intrinsics.checkNotNullParameter. onCreateView also walks a nested chain of ViewBindings.findChildViewById calls for btnUnderstand, clToolbar, cvToolbar, ivBack, ivHelp, labelTop, llSearhView and tvTitle. Before each lookup it updates id, so the failure path can name the first view that came back null.

The need is consistency, not a bug. The memory game settings screen, the arithmetic mission screen and the alarm-found observer are all switching to the project's shared helper c3_2 for null checks and to k_2.w in the if_ package for child lookups. This fragment should match them so the Intrinsics and ViewBindings imports can go away here as well. The Lazy imports it still uses stay as they are.

I'm keeping the existing structure and only swapping the calls. I could flatten the nested lookup chain or turn it into a loop over ids. But the other screens keep their nesting and the id-tracking comments, and the "id holds the view being looked up" pattern is what makes the error message useful, so I leave it alone. For the lookup I'll write the fully qualified if_.k_2.w inline, the same way the settings and arithmetic screens do, rather than importing k_2 as the observer does. Both work, and qualifying avoids adding another import to a file that only needs it in one method. The c3_2 helper I do import, since it's used in three places.

The main edge case is argument order. checkNotNullParameter takes the value first and the name second, while c3_2.i takes the name first ("inflater", layoutInflater and "view", view). Swapping them by mistake would still compile, because both are objects, and would produce a wrong message or a wrong check. So I'll write each call carefully and match it against the other screens. In getBinding the replacement for the uninitialized-property call is c3_2.z("binding"). I keep the throw null after it, because the compiler presumably still can't tell that z never returns. I'm also relying on k_2.w returning null for a missing child, like findChildViewById did. If it threw instead, the id-tracking failure path would never run. That's worth confirming in the helper before I lean on it.

Beyond this file, other screens that still use ViewBindings or Intrinsics need the same treatment. Some are already in progress and the rest need a look. Once none remain, the dependency on the viewbinding artifact can probably be reconsidered, though that is a separate step.

A test should pin down that inflating fragment_mission_help with every view present yields a binding that holds all eight views. It should also cover a layout missing one required id: the thrown exception should name that id, the first one missing in lookup order. Calling getBinding before onCreateView should still throw, not return null. And the click listeners set in onViewCreated on llSearhView and btnUnderstand should still reach onClick.